When a user dismisses one of these dialogs (back button, tapping outside, or any other dismissal), it stays recorded as open under its type. The registry should hold only dialogs that are actually showing. Stale entries keep dismissed dialogs and their activities alive and mislead later close calls.

Right now openDialog closes any existing dialog for the type, builds an AlertDialog, stores it in OPEN under String.valueOf(type), and shows it. Nothing takes it out of OPEN unless close is called. So a dialog the user dismisses stays in the map, holding a reference to the activity. The fix is to react to the dialog's own dismissal. I'll attach an OnDismissListener that removes the entry. The key is computed a second time into a final tag so the anonymous listener can capture it.

The listener must not blindly remove the key. close(type) may dismiss the old dialog, and a newer dialog may already be stored under the same tag. If the old dialog's dismiss callback runs after that put, an unconditional remove would drop the new dialog. So I remove only when OPEN.get(tag) is the same instance as the one being dismissed. A test should check two things: a user-dismissed dialog is no longer in OPEN, and reopening the same type followed by the old dialog's dismissal still leaves the new dialog in OPEN. What close does with the map probably needs a look, but the identity check makes double removal harmless.